Playlist expansion in this playlist manager misbehaves. When a stored playlist can't be read, the status never shows a load error. After a cancelled expansion, processing carries on. On success, the audio service is told about the wrong playlist, so playing a stored playlist doesn't start its tracks.

In the load path, the loader result is checked for success and for staleness. A failed load (loader.isFailed()) falls through with no status update, so observers see no ERROR_LOADING. The expansion branch has its own problem. When expansion is cancelled, it broadcasts the error and nulls playlist, but it does not leave the method, so the rest of the handler still runs. The success path then calls AudioService.notifyPlaylistExpanded(sourcePlaylist) instead of the expanded playlist. The service probably gets the unexpanded source, which has no track list to start from.

I'll add an ERROR_LOADING branch for the failed case. I'll return right after the cancellation broadcast, rather than relying on later null checks. I'll pass playlist to the notify call. The sibling managers need the same three fixes. A test should save a playlist, send PLAY with only the playlist id and a load intent, and check that the state is Playing on the first track.